On the settings screen, the clear-cache dialog always reports the cache size measured when the screen opened. After clearing once and tapping again, it still shows the old size. The dialog should show the size currently displayed on screen, so users aren't misled.

Right now the activity reads MemerryClear.getTotalCacheSize once into a local cacheSize, writes it to mTvCacheSize, and the click listener on layouClearCache closes over that same local. Because the lambda captures a value fixed at creation, every later tap passes the startup figure to cacheClearDialog, even after a clear has happened. The label itself is what changes after clearing. I am assuming that, judging by the updated comment, cacheClearDialog or its clear path rewrites it, though I should confirm that path really updates mTvCacheSize.

The simplest fix is to pass mTvCacheSize.text.toString() at click time, so the dialog names exactly what the user sees. Recomputing getTotalCacheSize on each click would also work, but it repeats the disk walk and could disagree with the label. A test should open the screen, clear the cache, tap again, and check that the dialog text matches the refreshed label.